The completion callback in this class is typed against the unclear interfaces h5.d_2 and h5.i_2, with a callback named f and a null check through ia.h_2.e. Nobody can tell it is a Play tasks completion listener. It should be expressed in terms of the real Google Play Services task and Kotlin runtime types, matching the sibling result-screen classes, so it reads clearly and stays consistent with them.

Right now the class implements h5.d_2 and r7.a_2.a_3. Its f(h5.i_2 task) override does nothing but read ResultFragment.classInit and null-check the task through ia.h_2.e with the label "<anonymous parameter 0>". The review result is ignored. The neighbouring classes such as ReviewFlowHandler, ActionDialogListener and ResultFragmentArgs are moving to OnCompleteListener, Continuation, Task, Function0/Function1 and Intrinsics. I'll do the same here. I'll implement OnCompleteListener, rename the override to onComplete(Task task), and call Intrinsics.checkNotNullParameter with the same label, so behaviour doesn't change.

I'm leaving the r7.a_2.a_3 side and its a(JsonReader) method alone, because those still rely on c8 and r7 types with no clear public counterpart. Whoever registers this listener needs a look to confirm it passes a com.google.android.gms.tasks.Task and not the old h5 type. A test should check that onComplete accepts a completed task, successful or failed, without side effects, and that a null task still throws with the same parameter name.